TopicAdapter is hard to read because of its names. The list field is called Thread, which shadows java.lang.Thread. The constructor parameter is called List, which shadows the java.util.List type. The BaseAdapter overrides use terse parameter names like i, view and viewgroup instead of the usual position, convertView and parent. Please tidy these names so the adapter reads like a standard Android adapter, without changing what any row displays.

Right now the adapter keeps its data in a field named Thread and takes it through a constructor parameter named List. Both are capitalized like types, and each shadows a real type: java.lang.Thread for the field and the imported java.util.List for the parameter. That makes lines like Thread.size() look like static calls. getItem, getItemId and getView use i, view and viewgroup, which hide what the arguments mean. In getView, webContent is declared as null and then assigned on the very next statement. I plan to rename the field and the constructor parameter to posts, and use position, convertView and parent in the overrides, which matches BaseAdapter's own documentation. I'll also declare webContent where it is built. This is a rename with no behavior change.

The bounds check stays exactly as it is: non-null, size greater than 0, size greater than position. A row past the end still keeps its old content, as the comment says. getItem still returns null and getItemId still returns 0. The field is private, so nothing outside this class should depend on its name, but I should grep to confirm that nothing reaches it by reflection. A test only needs to show that getCount matches the list size and that getView still binds the poster text for a valid position.